SmartCyclePresenter is reached under several different package names across the app, and callers use several different method names for the same cycle update. This fragment needs to build and keep updating cycles through the single consolidated presenter, so every screen rolls cycles forward the same way.

Right now SetPeriodLastDateFragment imports SmartCyclePresenter from presenter and calls addCycle with today's day-long, the cached last cycle day, the average period and cycle lengths, and the report and dataNote arrays. Other screens import the presenter from w7, smartcyclepresenter or presenter, and HomeActivity calls checkCycleChange for what is essentially the same job. Because of that spread, the fragment probably ends up on different cycle logic than the rest of the app. The consolidated smartcycle.SmartCyclePresenter exposes updateCycle(today, lastCycleStart, avgPeriod, avgCycle, report, dataNote). With no real cycle row yet, it appends one starting at lastCycleStart and then rolls cycles up to today.

So I only need to change the import and rename the call. The argument order already matches, and results still come back through addNewCycle and changeNowCycle on this fragment, which is the SmartCycleView. The other call sites get the same import switch. I should still check that the rest of this file uses no presenter method that was renamed, such as getPredictCycleDays. A test should confirm that saving a last period date with an empty periodCycle creates one cycle starting on that date, lasting avgCycle days with avgPeriod flow days.